The annotation base class and the shared annotation interfaces have been reorganised. Hook methods have new names, and FileComment and PathPoints now live in the com.solvalio.pdf.annotations package. PolygonAnnotation has not caught up. Its imports point at the old package, and its overrides still use the old method names. It no longer compiles, and any methods that happen to survive as plain methods are no longer called by the base class. Bring PolygonAnnotation in line with the new base API, as the sibling annotations already have been, so that polygons parse, export, copy, rescale and title themselves as before.

PolygonAnnotation extends WrappedTextAnnotation and implements FileComment. It imports FileComment and PathPoints from com.solvalio.pdf.annotation. It overrides a set of hooks under their old names: getDefaultTitle, copyInto, getTypeName, getLabelPosition, readVertices, setScale, toJson, compareVertices and getCreationDate. The sibling classes have already moved to the new vocabulary. PolyLineAnnotation, CircleAnnotation and RedactAnnotation now use getSubtypeName2, defaultSubject, parseSpecific and createExportElement, and they import from com.solvalio.pdf.annotations. The polygon class is the one left behind. Its @Override annotations now fail to compile, and without them the base class would silently stop reaching the polygon-specific behaviour.

The fix is a straight rename to the base class's current hook names, with the bodies left as they are. There are two alternatives. I could keep the old names as extra delegating methods, but that would create two entry points that can drift apart. I could add bridge methods in the base class, but the siblings have already committed to the new names, so a bridge would only help this one file. The following renames map one-to-one: getDefaultTitle becomes defaultSubject, copyInto becomes copyTo, getTypeName becomes getSubtypeName2, and getLabelPosition becomes computeLeaderOffset. readVertices becomes parseSpecific, setScale becomes setPageHeight, toJson becomes createExportElement, compareVertices becomes compareDirection, and getCreationDate becomes getCreationTime. Every super call has to follow the rename: super.copyTo, super.parseSpecific and super.setPageHeight. Otherwise the chain up to WrappedTextAnnotation breaks, and the shared state those supers handle would no longer be copied, parsed or updated. Each internal caller has to follow too: the constructor's setTitle call, and the copy step in toPolyLineDimension.

The setScale to setPageHeight rename fits the code better than the old name did. The method already compares its argument against pageHeight and passes it on as a new page height. Only the parameter is still called scale. I keep the guard unchanged: when the value differs from pageHeight, the method calls super and marks the points dirty; otherwise it does nothing. I keep compareDirection's contract as well. It never returns 0, so two points are never treated as equal, and that comment stays with it.

One thing still needs a look. In toPolyLineDimension, the new PolyLineAnnotation gets its title from annot.getDefaultTitle(). PolyLineAnnotation now names that method defaultSubject. I need to check whether anything up the hierarchy still provides getDefaultTitle. If nothing does, that call has to move to the new name too, or the file still won't build. The constructor also sets the title, not the subject, from defaultSubject, which differs from PolyLineAnnotation's constructor. I'm not changing that behaviour here.

Beyond this file, other callers of the old polygon-specific names need to be found and updated, though most calls probably go through the base-class hooks. The import move also assumes com.solvalio.pdf.annotations.FileComment keeps the same methods this class implements. That is worth confirming when it compiles.

Tests should pin down behaviour through the base-class entry points, not the method names. Parsing a dictionary with Vertices and IC should fill the points and interior colour, and should still run the superclass parsing. The export element should be named "polygon" and carry interior-color. The subtype name should be "Polygon". defaultSubject should return the localized "Area" for a dimension annotation and the other branch otherwise. copyTo into another PolygonAnnotation should carry the intent text across. setPageHeight should mark the points dirty only when the height actually changes. compareDirection should never return 0, even for identical points.